Activities built on this base class crash with a NullPointerException during creation if data binding is enabled but the layout is not a data-binding layout. In that case no binding object is produced. The screen should still open and show its content view, not crash.

Right now, when isDataBindingEnabled() is true, onCreate calls DataBindingUtil.setContentView with getLayoutId(). It then calls setVariable(358, this) and setLifecycleOwner(this) on the result right away. DataBindingUtil.setContentView can return null when the layout has no layout tag. The content view has already been set by then, so the only failure is the dereference. Guarding the two calls behind a null check keeps the layout on screen and skips wiring the click target and lifecycle owner, which have nothing to bind to anyway.

I'm making the same change in the BaseVActivity and BaseVFragment bases. The fragment also needs a fallback: if the inflated binding is null, I inflate the layout plainly so the fragment still returns a view. Subclasses that read binding will still see null. It's probably worth checking those callers. A test should open an activity that uses a plain layout with binding enabled and confirm it starts without throwing.